In the shop module's cart tests, the test for deleting cart lines spells out the fully qualified names of BaseViewModel and WgResult inline. This makes it noisy and inconsistent with the rest of the file, which uses imports. It should read like its neighbours, as part of a wider tidy-up of the test suite, with no change in behaviour.

Today cartDeleteRequestDeletesItsLinesAndReports writes cn.teldatro.youxuanapp.common.base.BaseViewModel and cn.teldatro.youxuanapp.common.net.model.WgResult<*> in full. Other classes from the same common module, such as LoadType and SpecDialog, are already imported at the top of the file. The long inline names make the setup line hard to read and stand out from the other tests. The fix is to import both classes and use the short names BaseViewModel() and WgResult<*>?. This follows what the file already does for LoadType.

This is cleanup only. The stubbed carts, the CartDeleteRequest call, the waitUntil on answer and the isSuccess assertion all stay the same. I need to keep the imports in alphabetical order next to the existing common.base and common.view ones. I also need to check that no other import in the file already brings in a different WgResult or BaseViewModel that would clash. Success here means the test still compiles and passes exactly as before.